The network status screen shows the Wi‑Fi name with literal double quotes around it instead of the plain network name. The SSID value published to observers should be the bare name. This class also needs to keep compiling now that `AppHolder` and `KeepAnnotation` have moved packages.

Right now `ssidValue` comes from `wifiInfo.getSSID().replaceAll("", "")`. With an empty regex, `replaceAll` matches at every position and puts an empty string there, so the string comes back unchanged. Android returns the SSID wrapped in double quotes when it decodes as text, so those quotes reach `ssid.setValue` and then the UI. The fix is to remove the quote character. The literal `replace("\"", "")` fits better than `replaceAll`, because no regex is needed. Trimming only a leading and trailing quote would be stricter, but the simple form matches what the code already tries to do. An SSID with a quote inside would also lose it.

A placeholder such as an unknown‑SSID string has no quotes and passes through untouched. Separately, `AppHolder` and `KeepAnnotation` now live in new packages, and other files are updating their imports too, so this file's imports have to follow. A test should check that a quoted SSID is published to the `ssid` LiveData as the bare name.